The hand-written Moshi adapters use local and field names that don't match what they hold. In ProductCreatedDataJsonAdapter, a CreatedProduct is kept in `productId`. Elsewhere a List field is called "mutableList…", and `winLost` holds the `win_lose` value. Names should match their contents so readers aren't misled, with no change to behaviour.

In ProductCreatedDataJsonAdapter.fromJson, the value read under the JSON key "product" lands in a local named `productId`. It holds a whole CreatedProduct, not an id, and it ends up in the `obj` constructor parameter. The error calls already report it as property "obj". I'll rename the local to `obj` so it agrees with the parameter and the messages. The same kind of mismatch shows up elsewhere. The list adapters are typed `JsonAdapter<List<…>>` but named "mutableListOf…", so they become "listOf…". In WinLostJsonAdapter, `winLost` feeds `win_lose` and becomes `winLose`.

This is a pure rename. Option selection, skipping unknown names, `unexpectedNull` on a JSON null, and `missingProperty` on an absent key all stay as they are. Renaming the local rather than the constructor parameter avoids touching callers. A test should confirm that a valid "product" object still deserializes. A null value should still throw unexpectedNull, and a missing key should still throw missingProperty naming "obj" and "product".